The settings screen's fragment does not compile cleanly. The listener type it stores and casts its host activity to is written with an unclear `$` name, not as a proper member of the fragment. Host activities need a clear contract, `SettingFragment.OnSettingListItemListener`, to implement so that taps on settings items (logout, about, updates, feedback and so on) reach them.

Right now `SettingFragment` declares its `settingListener` field with the type `SettingFragment$OnSettingListItemListener`, and `onAttach` casts the activity to that same type. The form of that name is unclear, and as written in source it does not resolve to a member type of the fragment. `onAttach` already catches `ClassCastException` and rethrows it with the activity's `toString()` in the message, so the failure path for a host that does not implement the listener is already there. What is missing is a proper type for that contract.

I'll declare a public nested interface, `OnSettingListItemListener`, inside the fragment. It has one method, `onSettingItem(int code)`, and its doc lists codes 0 to 8 so they stay in step with what `onClick` sends. I'll point the field and the cast at the dotted name. A nested interface is the usual fragment-to-activity pattern here. A standalone type with a `$` in its name would be confusing for implementers. Host activities probably need their `implements` clause updated to the nested name, and any separate `$`-named type should probably go. A test should attach the fragment to a non-implementing activity and expect the `ClassCastException` naming that activity. It should also check that an implementing host receives the codes that `onClick` emits.